The UI-step runnables in app.camera cast each activity's `binding` to its concrete binding class every time they touch a view, such as the banner container or the progress layout. Those casts are noise, and each one could throw at runtime. The code should read the activity's binding directly, with the type checked at compile time, and behave exactly as it does now.

In MainStepRunnable, step 1 passes `flBanner` and `line` to `AdManager.loadCollapsibleBannerAd`. Steps 2 and else set `layoutProgressBar.visibility` to 0 (visible) and 8 (gone). Every access goes through `(this.activity.binding as MainBinding)`. The sibling runnables for Language, Camera, Setting and Selector do the same with their own binding classes, and some carry comments warning that the cast throws if the type is wrong. The casts only make sense if `binding` is declared loosely. I expect each activity to expose `binding` with its concrete type, so the cast can go and the compiler checks the type instead.

I will drop the casts and the now-unused databinding imports, leaving the step numbers, visibility values and step order as they are. Nearby cleanup fits with this: remove the `val binding = activity` aliases and the redundant `target as CameraActivity` smart-casts, and turn CameraRunnable's duplicated fields into constructor properties. A test should confirm that each step still shows or hides the same view and still loads the banner into the same container.